The diary onboarding dialog's Compose content is hard to follow and hard to hook up. The class that draws it is written against unclear one- and two-letter types and methods, so nobody can tell what it calls. It also cannot be handed directly to a ComposeView as a standard Compose content lambda. The scaffold call passes eighteen positional arguments that all stay at their defaults. I want this content expressed through the Compose runtime, Kotlin function and app-theme APIs, so the fragment can use it directly, without any change to what the user sees.

Today the class has two modes, chosen by `kind`. Kind 0 first checks whether `($dirty & 0xB) == 2`. If so, and the composer (cast to `o0.r_2`) reports `G()`, it calls `U()` and returns. Otherwise it calls `n7.n_2.a` with a long run of nulls, zeros and falses, plus the onboarding content wrapped by `ce.k_2.h0` under key -1065189756. Any other kind runs the same skip check and then hands a nested kind 0 instance to `ComponentFunctions.ThemedContainer` under key 1486008483, with flags 3072 and 7. The entry point is `g` from `tf.e_2`, which returns `hf.w_2.a`. None of these names says what it does. The skip check is probably `getSkipping`/`skipToGroupEnd` on `ComposerImpl`, and the entry point is probably `Function2.invoke` returning `Unit`, but the code does not make that readable.

The concrete need comes from the fragment. In `onCreateView` I want to build `DiaryOnboardingComposable(this, 1)` and pass it through `ComposableLambdaKt.composableLambdaInstance(-1490967902, true, content)`. That call expects a `kotlin.jvm.functions.Function2`. So the class must implement `Function2` and override `invoke(Object, Object)`, not `tf.e_2.g`. It must take a real `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. The skip path casts to `ComposerImpl` and uses `getSkipping()` and `skipToGroupEnd()`. That cast holds as long as the runtime supplies a `ComposerImpl`, which is probably always the case in the app.

For the scaffold, I could keep calling the Material `Scaffold` from Java with every positional argument and default mask spelled out. That is exactly what makes the current call unreadable and fragile. A tiny Kotlin wrapper that passes only `content` lets the compiler fill in the defaults, and the Java side becomes a three-argument call with changed flags of 0. For the theme, I'm switching to `Screens.AppTheme` with the same argument shape (false, null, null, content, composer, 3072, 7). The existing flags and the key 1486008483 stay as they are. I still need to confirm that `AppTheme` takes the same parameter order as the old container.

Edge cases stay as they were. Both branches keep the `0xB == 2` skip check. `invoke` still requires its second argument to be a `Number`. The nested kind 0 instance still carries the fragment, so `FragmentLambda(15, fragment)` keeps receiving it. Nearby code that uses the same kind of unclear names gets the same treatment: the fragment's lifecycle overrides, `NavArgsLazy`, and the `BottomSheetDialog` cast. The cigarette sheet's collector and slider listener move to `FlowCollector.emit` and `Slider.OnChangeListener`.

A test should pin down three things. Kind 1 composes the onboarding content inside the app theme and scaffold. `invoke` returns `Unit` and forwards the dirty value as an int. When dirty is 2 and the composer is skipping, nothing is emitted.